Building a PV panel on Linux or any platform other than Mac or Windows fails with "Unsupported Platform". The CEC PV data location should resolve on every platform, with non-Windows systems using the app's data directory, so PV panels work beyond Mac and Windows.

Today getCECPVRoot handles Mac by returning the app's data directory and Windows by returning a fixed root. Any other platform falls through to a RuntimeException("Unsupported Platform"). Only the PV kind calls this method, so SHW and water heater panels already build anywhere, but a PV panel cannot be built on, say, Linux. Nothing in the Mac branch seems Mac-specific beyond using solar5App.getDataDirectory(). That suggests the data directory is a sound home for the CEC PV files on any non-Windows system. Probably Solar5App already resolves that directory on other platforms; I should check that it does.

So I am replacing the throw with a fall-through return of solar5App.getDataDirectory(). I considered adding a dedicated Linux branch, but it would copy the Mac branch exactly. I am also updating the Javadoc to say that Windows uses a fixed root while Mac and all others use the data directory. A test should pin down that the method returns the data directory rather than throwing when neither MAC_OS nor WINDOWS_OS is set. It should also confirm that the Mac and Windows results stay the same. The CEC PV files then need to exist in the data directory on those other platforms, and the installer or setup code probably needs a look for that.